The beats screens name their identifiers misleadingly: the value passed as a "workout id" is really a category id, and the "audio player id" is really an audio workout id. This invites callers to swap arguments. Names across fragments, activity, contract and presenter should say what each value is.

Today BeatsExercisesFragment.newInstance takes (workoutId, audioPlayerId) and stores them under "beats_workout_id" and "beats_audio_id". The presenter's getAudioExercise(workoutId, categoryId) passes them to the data manager in reverse order. Elsewhere, the value under "beats_workout_id" is used as a category, for example with getBackgroundImage(categoryId). So the names describe neither the values nor their order, which is an easy way to end up with a swapped-argument bug.

I will rename only, keeping argument positions and behaviour. newInstance becomes (categoryId, audioWorkoutId). The contract and presenter take (categoryId, audioWorkoutId) and still forward the audio workout id first to the data manager. BeatsWorkoutPlayerFragment.newInstance, BeatsWorkoutPlayerActivity.getNewIntent and the view's addAudioExercise parameter get matching names. I will leave the bundle and intent keys alone so any code reading them is unaffected, even though "beats_workout_id" now holds a category id. Renaming the keys would be a wider change. Call sites probably need no edits, since positions are unchanged, but I should check them. A test should pin down that the data manager receives the audio workout id and the category id in the right slots.